The toolbox product helpers have fallen out of step with the models and callbacks they use. The navigation tile, the bet-back meeting model, the nested string-resource text model and the racing and offer click callbacks have all changed their signatures, so the file needs to follow them. The bet-back count should also read naturally on the product itself. Separately, product screens need to show a countdown given in milliseconds as zero-padded hours, minutes and seconds, such as "07:05:09", with negative values shown as zero. The file must build again without changing what it shows or where taps go.

The helpers here turn a ToolboxProduct into counts, descriptive text and navigation tiles. getBetBackCount takes the product as a parameter. It sums upcoming events across the three domestic racing offer types and adds the product balance, not the offer balances. buildBetBackLimitText builds a TextModel.NestedStringResParams for each limit type and passes the inner StringResParams as a single array. getUpcomingMeetings maps meetings to ToolboxBetBackMeeting, keeps only those with events, and stores the first upcoming event id. createNavigationTile picks a click action and builds a ProductNavigationTile.

The trigger is that the types these helpers use now have different shapes. ProductNavigationTile now takes tileHeader, tileDescription, iconId, allocationCount, hidden and onNavigate in place of title, description, iconRes, count, disabled and onClick. I map each one across without changing meaning, so isDisabled still feeds the flag that hides or disables the tile. ToolboxBetBackMeeting calls its event field latestEventId. The value is still the first upcoming event, so only the name changes. NestedStringResParams probably takes its inner params as a vararg now. Passing the array as it stands would nest it as a single argument, so I spread it into the call in all three limit branches.

RacingActionCallback and ReceiveMessageClickAction now each take one more integer argument. What these arguments mean is unclear from this file. The values I pass are 17 for the meeting action and 6 for the offer action, and before committing to them I still need to check both constructors, and how they use that argument, against these values. I leave the rest of the onClick choice alone: meeting tiles still open the racing action, and every other tile still goes through ReceiveMessageClickAction.

I make getBetBackCount an extension on ToolboxProduct, so the body reads products and balance directly. I could keep the parameter form and only rename it, as the other helpers take the product as a parameter, but the extension reads better at call sites. Every caller of getBetBackCount(product) has to become product.getBetBackCount(), and I need to search the project for those calls. The other code that changes alongside this also shows callers of buildNavigationSections now passing toolboxProduct and navController by name. The signature has to match those names, and that still needs a look.

For the countdown I add a small formatter on Double, since the millisecond value probably arrives as a Double. It clamps negatives to zero, converts to whole seconds with toLong, which truncates rather than rounds, and prints hours, minutes and seconds zero-padded to two digits. I use Locale.ROOT so the digits stay ASCII whatever the device locale is. %02d is only a minimum width, so a countdown of 100 hours or more prints three hour digits. That seems acceptable; clamping or switching to days would be a product decision. A NaN input would need a check, because coerceAtLeast may not clamp it the way a negative number is clamped.

Tests should pin down several things. The formatter should give "07:05:09" for the matching millisecond count, all zeros for negative input and for zero, and truncate below a full second, so 999 ms shows as zero seconds. For getBetBackCount, the extension should keep the documented result: a balance of 2 with 3 upcoming domestic events gives 5, and non-domestic offers add nothing. Tile tests should check that each new field carries the old value and that latestEventId is the first upcoming event id.